The drawer-based activity base class and the screens built on it do not line up with the public API of the libraries they use. The superclass, the ad listener callback, the interstitial display call, the analytics event builder, the screen-name call and the DrawerLayout open, close and is-open calls all go through short, unclear names that probably do not resolve against the support library or Play Services. The project should build against those libraries as published, with drawer handling, interstitial ads and analytics events working as they do today.

DrawerActivity extends android.support.v7.a.b. It calls a(), j(), e(3), f(3), i(drawerMenu) and tracker.a(...), and it overrides a() on an AdListener. None of these names says what it does, and they probably don't match any public class or method in the AppCompat, DrawerLayout, Ads or Analytics libraries. I have to read the intent from how each call is used and map it to the public name.

The superclass is an AppCompatActivity. The listener override that calls super and then interstitialAd.a() is onAdLoaded followed by show(), so the ad appears as soon as it loads. The analytics chain on com.google.android.gms.analytics.f.a_2 takes category, action and label and then builds, which makes it HitBuilders.EventBuilder with setCategory, setAction, setLabel, build, passed to tracker.send. The one-argument string call in the analytics setup is setScreenName with the activity title. On DrawerLayout, j(view) is isDrawerOpen, e(3) is openDrawer with a gravity, and f(3) and i(view) are the two closeDrawer overloads. I'll keep the gravity literal 3 so the drawer it targets doesn't change. onBackPressed still closes the drawer when it is open and otherwise falls through to super.

I could add thin adapter classes under the unclear names and leave the call sites alone. That would keep a parallel API that nobody can read and that breaks on every library update. Calling the published API directly is clearer and can be checked against the library docs.

This can't stay in one file. TimerActivity has to extend DrawerActivity instead of BaseActivity. TimerActivity and UserAlgorithmActivity build ActionBarDrawerToggle subclasses, and their a/a/b overrides need to become onDrawerOpened, onDrawerSlide and onDrawerClosed, or the toggles will not compile, because their @Override methods match nothing in ActionBarDrawerToggle. The c_2 fields become AdRequest. TutorialActivity's stream reader becomes IOUtils.toString. UserAlgorithmActivity also touches algorithm fields that probably need a separate look. Tests should check that the project builds, that openDrawer, closeDrawer and isDrawerOpen drive the left drawer, that back closes an open drawer before anything else, that an event arrives with the right category, action and label, and that the interstitial shows once it loads.